On the add-gift screen, clearing an age or price field does not clear the value stored on the gift. Only text that parses as an integer updates the gift. An emptied field keeps whatever was last typed, so deleting "25" one character at a time still leaves a min age of 2. Emptying a field should set that value back to zero. Separately, the cursor opened to load an existing gift for editing is never closed after its fields are read, and it should be.

The four listeners, on EditTxtMinAge, EditTxtMaxAge, EditTxtMinPrice and EditTxtMaxPrice, each do the same thing in onTextChanged. If isInteger accepts the text, the parsed value goes to the matching gift setter. Otherwise nothing happens. The existing comment says this outright: empty or out-of-range text keeps the last good value. That is the cause. Deleting the last character of a field fails isInteger, so the gift keeps the value from the previous keystroke, a stray leading digit.

I could treat every non-parsable input as zero, but that would reset the value whenever the user types something odd mid-edit, which is more than is asked. So I will add a narrow branch: when the field's length() is 0, set the value to 0. Other unparsable text still keeps the last good value. That is the least surprising behaviour, and it matches what an empty field shows on screen. I need to update the min-age comment to match and apply the same branch to all four fields.

Separately, when an existing gift loads for editing, cursor_edit is read into locals through index 20 and never closed. Since everything is copied out at that point, I can close it right after the last getInt, before the gift setters run. Probably nothing later in the method reads it, but I should confirm that.

Tests should show that deleting "25" character by character ends at 0 for each of the four fields. They should also show that a value isInteger rejects leaves the previous number unchanged, and that a fully typed number is still stored.